In the upload code of AddCertificateInfoActivity, the locals that hold the year and month for the induction image storage key are named i1 and i2. That hides what they mean and makes the key-building line hard to read. Please give them descriptive names. The generated upload path and the upload behaviour must stay exactly the same.

Right now the upload block reads Calendar.YEAR into i1 and Calendar.MONTH plus one into i2. It then concatenates mRegId, "/emp/induction/", i1, i2 and dateRecord with ".jpg" into filePath. Apart from the Calendar calls they read, the hints about what i1 and i2 hold are the trailing Chinese comments and the comments above them. The nearby comments already have to explain the key layout in words because the variable names say nothing. Renaming them to year and month makes the concatenation read like the key shape described above it.

This is a pure rename within a small local scope. I keep the values and the concatenation order as they are. The month stays unpadded ("3", not "03"), and it still comes from the calendar field captured when the activity was created. Those comments describe existing behaviour that I am not touching here. I need to confirm that no other local named year or month in the enclosing lambda or method would be shadowed or collide. No other references need updating. A test, if any, should pin that filePath still has the form regId/emp/induction/<year>/<unpadded month>/<timestamp>.jpg.